On the expense-list screens, typing an amount that isn't a plain number, such as "12,5" or "abc", and pressing sum crashes the app. If a bad amount has already been saved, the screen crashes every time it opens. Edits are also lost when the user leaves by any route other than back, such as home, switching apps or the system closing the screen. Pressing back after editing without summing first sends a stale total to the monthly overview. Wanted: invalid amounts produce a short message instead of a crash, rows are kept however the screen is left, and the total sent back always matches the rows.

Right now sumar_gastos and sumar_gastos_entrar call Double.parseDouble on all 50 amount fields, and nothing catches NumberFormatException. In the button handler that crashes the activity. sumar_gastos_entrar runs from onCreate on the values recuperar_item_entrar restores, so one bad stored amount makes the screen impossible to open. guardar_item_general_salir is reached only through onBackPressed, which is the only path that both saves the rows and returns the total. onBackPressed sends pasar_numero. That value is set only by a successful sum and reset by borrar_lista_total, so after edits without a sum the overview gets an outdated number.

For the crash, I'll wrap the body of both sum methods in a try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". I could restrict input in the layouts with a numeric input type instead. That would not help with text already stored in SharedPreferences, though, and it would not cover things parseDouble still rejects. A catch in the sum methods covers both the button and the startup path. Because the exception escapes before the total, pasar_numero, the zero-blanking and the sound are reached, a bad field leaves the old total on screen. That seems acceptable for a message-and-retry flow.

For persistence, I'll override onPause to call guardar_item_general_salir. onPause runs on every way out of the foreground, and it is the usual place to save state that must survive the process being killed. Saving on every keystroke with text watchers across 100 fields would be far heavier. The back path already saves and then calls finish(), which leads to onPause, so the rows are written twice on back. The second write contains the same text, so the cost is small.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. I'll use that method rather than sumar_gastos(View) because it is the silent copy and plays no register sound on the way out. It also blanks zero amounts before the save, so a typed "0" is stored as empty text. That matches what a manual sum would have done. If a field is invalid at that moment, the toast appears, pasar_numero keeps its previous value, and the screen still leaves. That is worth keeping in mind when testing.

Several comments describe the current behaviour and will become wrong. The class doc, the comment in onCreate about a back press before any sum sending 0.000001, the parse comments saying nothing catches the exception, the borrar_item_1 and borrar_lista_total docs, the onBackPressed doc and the guardar_item_general_salir note that the next open will throw all need rewording. I also need the Toast import. The sibling month screens share this structure, and at least the 5_4, 3_16 and 8_20 screens get the same try/catch and Toast. The onBackPressed and onPause changes probably need to go into each of the other screens as well, which I still need to check.

Tests should cover these cases. Entering "12,5" and pressing sum shows the message without a crash and leaves the total unchanged. Seeding preferences with an invalid amount lets the screen open and shows the message. Editing amounts and pressing back without summing sends the current total to the overview. Editing and then pausing the activity, for example by going home and recreating it, restores the edited rows from preferences.